Several relay helpers are spread across packages (relays.RelayEvents, relay.RelayActions, helpers.RelayHelpers, ProviderHelpers), and controllers expose their event relay under inconsistent names. Callers should go through one shared relay helper and one controller event property, so event dispatch reads the same everywhere.

In LambdaDispatcher the swipe-refresh handler stops the spinner right away, then sends event 1003 with RelayEvents from the relays package into controller.eventsRelay. Other call sites do the same thing through relay.RelayActions, helpers.RelayHelpers or ProviderHelpers. The controllers they touch now seem to expose their relay as events, so the old eventsRelay references probably no longer match. Here the fix is to import RelayEvents from app.relay and pass controller.events. The event id 1003 and the early stop of the spinner stay as they are.

Elsewhere I would rather import app.relay.RelayEvents under the old alias than rename every acceptUnit or acceptString call. That keeps those edits small, but it only works if the unified helper really has those method names, which I still need to check. A test should check that a refresh clears isRefreshing and that exactly one event 1003 reaches the controller's events relay.